When the screen preview opens, its cards don't behave as they should. Each arriving card is treated as a refresh of an existing one. The default screen's card pages the workspace to it instead of zooming out from it into the overview. The last card locks the workspace instead of revealing the finished preview. The preview should build up card by card and show all cards together once the last one arrives.

The preview handler's message 1 carries a CardLayout in obj, its index in arg1 and the total in arg2. Today it calls updateCard for each card, which is wrong because the cards are new. For the default screen, when not in compact mode, it hides the bottom bar through the odd accessor access$1500 and calls setPage. When arg1 equals arg2 it sets a lock and, with nine or more cards, calls onManyCards before updateLayout. The loading code in PreviewFrame already clears setPendingLayout(false) before building cards. So the last card should set it to true, so that the next layout pass with every card present shows the preview, and then call requestLayout.

For the default screen I want startScroll, so the zoom into the overview starts from that card. Compact mode keeps skipping this and enters the overview at once. Rather than going through the unclear accessor, I'll make setBottomBarVisible package-visible in PreviewFrame and call it directly. With nine or more screen cards, the add card goes first via removeAddCard. The null checks on screenData and cards stay.

A test should open the preview and check that there is one card per screen plus the add card. The add, home, move and delete flows should then still work.